The settings PIN code screen only accepts a code one key at a time. When a complete four-digit code arrives at once, such as when the last slot is filled, there is no way to hand it over. It should get the same enter-then-confirm handling as typed digits.

Today the view model handles entry only through enterKey. Its documentation says that on the fourth digit it keeps the first entry and saves a matching second one via profileRepository.updateProfile with the "pincode" key. _status is set true around the save and false after it. A mismatching second entry starts over. The entry path now being added launches in the view model's scope with the whole code, so it needs a suspend entry point that takes the complete string. Replaying the digits through enterKey would depend on codeInput's state and pass through intermediate states. A direct method that repeats the fourth-digit logic is simpler.

Each call resets _animation to false and clears codeInput. If text is null, the code is stored as the first entry and the call returns. Otherwise text is cleared before comparing. On mismatch the call sets _statusMessage to settings_pin_code_status_first_entry, turns the animation on and saves nothing. The method does not check length; the caller passes the four-digit code.

Tests should cover four cases. A first call saves nothing. A matching second call saves the code and leaves _status false. A mismatch sets the message and the animation. After a mismatch, the next call counts as a first entry.